Across the codebase, argument null checks go through an unclear helper, u8.s_2.m, and equality goes through s_2.c. Readers cannot tell what these do without chasing them down, and the listeners in the editor, such as the one handling tool clicks, look stranger than they need to. The null checks and equality calls should instead use the standard, self-describing Kotlin runtime checks. Behaviour should stay the same, so that the code reads clearly and is easier to maintain.

In ToolClickListener2.onClick, every branch (the two color-list rewrites, the row-mode toggle, and the default branch that copies extraDataTwo into extraDataOne before calling j0) starts with u8.s_2.m(ownerObj, "this$0"). From how it is used, that call is probably a parameter null check that names the argument. The name tells a reader nothing, though. I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and label, and importing it. I am not writing a hand-rolled Objects.requireNonNull, because the Kotlin intrinsic is already the idiom other files are moving to and it keeps the label text. Everything after each check stays the same.

The same swap is needed wherever s_2.m or s_2.c appears: the coroutine context classes, the adapters, the dialog listeners, SuppressionHandler, and ta.j_2, where equality moves to Intrinsics.areEqual. Where a file imported u8.s_2 only for these calls, that import can go. I still need to check whether any other member of s_2 is used before dropping it. I should also confirm that s_2.m really throws in the same cases as checkNotNullParameter, which is probably a NullPointerException for a null argument. A test should confirm two things. First, each ToolClickListener2 branch still behaves the same with a non-null owner. Second, a null owner still fails with an exception that mentions "this$0".